The composable lambda classes, such as SectionRenderer, are typed against opaque function interfaces named v7.e_2 and v7.a_2. That makes it hard to tell what a class implements or what a remembered callback is. These should use clearly named two-argument and zero-argument function types, and behaviour should stay exactly the same.

SectionRenderer implements v7.e_2, and its invoke(composerArgument, changedArgument) switches on variant. In one branch it casts the value from ComposerCaches.rememberLambda to v7.a_2 and hands it to ComposeUiComponents.showInfoCard. The @Override comment also names v7.e_2. Nothing in this class depends on the cryptic names beyond typing, so I can switch to Function2 for the implemented interface and to kotlin.jvm.functions.Function0 for the zero-argument callback without touching the logic. Renaming in this file alone would not compile. Every implementer and every field or constructor parameter of these types has to move together: ScreenContent, StatePanelsRestartLambda, CoroutineEffect, LetterRowLambda, ComposableRestartLambda, LeanbackContent, and MainContentState's onSelect and lambda(int).

Some things still need a look. What rememberLambda actually returns has to match the new cast. The parameters of showInfoCard and showDetailsPanel have to accept Function0. MainContentState now holds a kotlin.jvm.functions.Function2, while these classes implement v7.Function2, so I have to confirm that instances of one fit where the other is expected. A test should pin down that each variant still renders the same thing, and that the remembered callback reaches showInfoCard unchanged.